Every generated tree model that builds a nested builder has to cast what the builder factory returns to the exact builder class it just passed in. The casts are noisy and unchecked by the compiler. The class argument alone should decide the builder's type, across all such models.

In the profile model's builder path, a profile that is a valid Tree is copied whole through factory.newBuilderFromTree. Any other profile goes through factory.newBuilder(typeName, ...), and fields such as the id are copied only when they are non-null. Both calls pass TagStickerFragmentsModels$StoryCardTagStickerTreeModel$ProfileTreeModel$Builder.class, yet the result is still cast to that same class. That suggests the factory hands back a general builder type. A wrong class would then only fail at run time with a ClassCastException. I could keep the casts or wrap each call in a per-model helper. It is simpler to make the factory methods take the class type and return that type, so every call site can drop its cast.

The casts can only go once the factory signatures return the requested type. Otherwise this no longer compiles. The same edit is needed at every model that calls these methods: link stickers, survey sessions, quick promotion, NUX steps, external song, and probably more. The runtime behaviour should stay the same. A test should check that each branch returns a builder of the requested class, and that on the field-by-field branch a null id leaves the field unset.